ActionHandler, a compiled caller, opens the stock summary screen through the StockSummaryView object. That object has no entry for the screen, so the call cannot resolve and the screen cannot open from there. The screen should open correctly from that call site.

StockSummaryView is a thin façade. Its members, such as computeColumnWidths and formatCell, just forward to top-level functions in app.ui. The stock summary composable exists as app.ui.renderStockSummary, but the object exposes nothing for it. ActionHandler is compiled code, so it looks for a static method on the object's class. A top-level Kotlin function compiles into a different class and will not match. The caller takes a ShopViewModel, a StockViewModel, a nullable ProductsViewModel and an onClose callback, so I mirror that signature exactly.

I add a forwarding member marked @JvmStatic, so the method is static on the object's class as the caller expects, and @Composable, so the compiler adds the composer and changed-flag parameters the caller passes. Renaming or moving the app.ui function would break other Kotlin callers. Forwarding follows what the object already does for its other members.

A test should open the stock summary through ActionHandler, with and without a ProductsViewModel, and check that closing it calls onClose.